The UI failure runnables import the Easemob `EMCallBack` type only to cast `null` when calling `SecurityApp.getInstance().logout`. The UI layer should stop depending on that SDK type so the app's logout API can change. Logging out and showing the failure toast must keep working as they do now.

Right now `run()` calls `SecurityApp.getInstance().logout((EMCallBack) null)` and then shows a long toast with `R.string.is_contact_customer_failure`. It uses the activity's application context. The cast is there only to choose a `logout` overload, and it is the sole reason this class imports `com.easemob.EMCallBack`. The same pattern is in `ContactFailureToastTask`, `ChatLoadFailureRunnable` and `LoginFailureToastRunnable`. I'll update all of them the same way.

I'll drop the import and pass a bare `null`. That call compiles only if `SecurityApp` ends up with one most specific single-argument `logout` that takes a reference type. If two such overloads remain and neither parameter type is a subtype of the other, the call is ambiguous. So the `SecurityApp` side probably needs to narrow to one signature, and I still need to check that. I also need to check other callers elsewhere that still cast to `EMCallBack`. Runtime behaviour stays the same: logout with no callback, then the same toast. A test should pin down that the failure path still logs out and shows that toast with `Toast.LENGTH_LONG`.